The sixteen fixed text presets built in the controller factory still pass their font and all-caps settings under the old parameter names, `fontRes` and `isAllCaps`. The text item model now names these parameters `font` and `allCaps`, so the preset list no longer lines up with it and will not compile against the current model. The preset list should use the current parameter names so the text feature builds again. Every preset must keep exactly the same font, size, colours, style and caps setting it has today.

Under index 20, the controller factory returns a list of sixteen `TextItem` presets. Each one has an id, a display label, a text size and a text colour passed by position. After those come named arguments. Every preset has a font resource from `R.font`, a `backgroundColor`, and all but the first carry a `textStyle`. Only the "all_caps" preset sets the caps flag. The colours mix raw ARGB ints, -16777216 for opaque black and -1 for opaque white, with `Color.parseColor` calls for the rest.

The problem is a naming mismatch and nothing in the preset logic. The call sites pass `fontRes` and `isAllCaps`, and the `TextItem` model now calls these parameters `font` and `allCaps`. With named arguments that no longer exist, this file fails to compile. I need to match the new names and change nothing else.

I could put back the old parameter names on `TextItem`, or add secondary parameters that forward to the new ones. Either would leave the model with two names for the same thing, and other callers probably use the new names already. Renaming the arguments here keeps one clear name per property and makes no change to behaviour. I will also keep the arguments named and not move to positional ones. Positional calls would depend on the order of the many optional parameters in `TextItem`, and a later reorder could silently swap two values of the same type, such as two colour ints.

So in each of the sixteen presets, `fontRes =` becomes `font =`. In the one "all_caps" preset, `isAllCaps = true` becomes `allCaps = true`. I leave ids, labels, sizes, colours, `textStyle` values and `backgroundColor` values alone. That includes the ids with unusual spellings, such as "copwriter", "greate_vibe", "graviti" and "iceiel_albra". These ids may be stored or looked up somewhere else, so fixing their spelling as part of this change could break saved state or lookups. The same goes for the "Hand\nwriting" label, which keeps its newline.

Other code that builds or reads `TextItem` with the old names probably needs the same rename. That covers places that read `fontRes` or `isAllCaps` as properties, for example when a preset is applied to a text view or written out. I need to search the project for both old names rather than assume this file is the only caller. I should also check that the new `font` parameter has the same type as the old one, an `Int` resource id, because every value passed here comes from `R.font`. If the type had changed, for example to a `Typeface`, this would no longer be a simple rename.

A test should pin down the preset contents through the new names. Index 20 should give sixteen items in their current order with their current ids. The "all_caps" item should report `allCaps` as true and every other item false. Each item's `font` should equal the `R.font` resource it is given now, for example `R.font.inter_medium` for "base" and `R.font.vt323_regular` for "robot". A check on a few colours, such as black text on a white background for "base", would catch any value that shifts during the edit.